On the Current Bets screen, typing in the search box narrows the list, but the bet count and total amount labels do not reliably follow it: they can keep describing the whole list rather than the bets actually on screen. The same should hold after switching to the Back bets view while a search is still typed in. The labels should always give the number of bets listed and the sum of their amounts, so that a user checking, say, their stake on one player sees figures that match what they are looking at.

The Current Bets screen has a search box, Back/Lay radio buttons, a list, and two labels for the count and the total. My reading is that the labels are filled from the full data when it loads, or when the radio changes. The search filter in the list adapter narrows only what the list draws, so the labels drift from the visible rows. Switching the radio while text is still in the search box is the second trap. The list is rebuilt for the new side, and either the filter is dropped or the labels are recomputed from the unfiltered set. I still need to confirm which of these happens.

I would rather not fix this with a second copy of the filtering logic in the fragment. That copy could disagree with the adapter about case or which fields match. The labels should come from whatever the adapter is currently showing. So the adapter needs to expose whether a filter is active and what its filtered items are. The fragment then refreshes count and total whenever the filter publishes results and whenever the radio swaps the data. When the radio swaps the data, the current search text has to be applied again. An empty search should fall back to the whole list. The search must be case-insensitive, because a lowercase "sinner" has to match "Sinner". The total should go through NumberFormatter.formatAmount, as the unfiltered total presumably does. The count should be the plain size.

I'll write the test in MainScreenTest as a full flow. It logs in as kabir and places two BACK match bets through the API on different matches, 4001/900401 and 2001/900201. It checks that each returns "Bet placed successfully.". The fake server has to accept those market ids for that user; with the new market and selection checks in place, that still needs a look. The test then opens the menu's Current Bets and waits for the progress bar to be gone. It types "sinner" and checks the labels.

The check requires that the adapter reports itself as filtered. Every filtered bet's ename must contain "Sinner". The count label must equal the filtered size, and the total label must equal the formatted sum of their amounts. The test then clicks backBetsRadio and repeats the same check. This pins down that the search survives the side switch and the labels still follow. The fields the test reads (progressBar, searchInput, betList, countText, totalText, filtered, filteredItems) must be reachable from the test.